The Robolectric test classes each keep their own copy of the seed user's number, of logging that user in, of giving the user a paid order for some books, and of creating the activity the app has just started. The copies have already drifted apart; one of the activity helpers does not even check which activity was started. I want one shared, consistent way to do these, so tests read the same everywhere.

Today HomeTest has a static USER and a loggedIn helper that creates the login session and always adds a paid order coded "T1", even when no books are given. LibraryTest's loggedInOwning takes a single int book, logs in through SessionManager directly, and adds an order coded "T" plus the book id only when the id is above zero. AccountTest has a logIn that only creates the session, CheckoutTest builds its own "OLD" order by hand, and BookPageTest calls createLoginSession inline. HomeTest's started asserts the component class name before building the activity, but PlayerTest's version skips that check and only accepts a MainActivity. These differences are the cause of the mess rather than real needs of the tests.

I will put USER, a varargs loggedIn(server, owned...) and a checking started(from, type) into the AppRun base class, since every one of these tests already extends it. loggedIn adds an order only when books are passed, so a plain login no longer leaves an empty paid order on the server; that tightens HomeTest's old behaviour. LibraryTest keeps its database and storage setup but switches to varargs and delegates the login, so callers that passed 0 now pass nothing. The order code becomes "T1" everywhere; I should check that no test depends on the order code. The local copies and now unused imports go, and tests such as PlayerTest gain the class-name assertion when they call started.